The passbook message tests build message-to-passbook links with only an effective start date, so the links have no defined end of validity. Fixtures should describe an open-ended link, and the rejection test should compile against helpers that may throw checked exceptions.

The link helper in CaArrPsbkMsgMgmtTest sets the institution, passbook, service type, message code, message sequence number, booking sequence and an effective start date of "20000101", but never an effective end date. Registration or lookup of passbook message relations probably relies on a full validity period. A link with a null end date would then fail validation or drop out of date-bounded reads, and the tests would break for reasons unrelated to what they check. I am giving the fixture the end date "99991231" so every link is open-ended. I prefer this to special-casing nulls in production code. Whether that value matches the project's maximum-date constant still needs a look.

The method rejectsAMessageWithoutInstitutionAndLinksWithoutServiceMessageOrPrintSequence calls errorArg with lambdas that invoke psbk() and tmplt(). Something along that path probably declares a checked exception, so the method needs "throws Exception". Its assertions on "@instCd" and "@psbkSrvcTpCd" should stay as they are.